On the employee list screen, if the user pulls to refresh before the list has loaded for the first time, the refresh spinner keeps spinning after the employees appear. It should stop as soon as that first result arrives, because a stuck spinner makes the screen look busy forever.

The result handler in EmployeeListActivity branches on state. When mAdapter is null it calls initAdapter(list) and does nothing else. Only the later branch, taken when swEmployee.isRefreshing() is true, turns the spinner off. The branches are exclusive, so if the very first result answers a pull, the spinner is never cleared. That is what happens when the presenter replies to onRefresh after its delay and no adapter exists yet.

I'll call swEmployee.setRefreshing(false) right after initAdapter in the first branch. Doing it unconditionally is harmless when no refresh is running. Reordering the branches would be wrong, because then a pull result with a null adapter would try to replace items in an adapter that does not exist. The doc comment should mention the new behaviour. The test should trigger onRefresh on a fresh list, wait for the presenter's reply, and assert that the swEmployee view is no longer refreshing and the partner's name and id are shown.